Each column in the column list shows its title in txtTop and a horizontal list of its children, and an empty column hides the list. The title is set in two places that must stay identical. The title should be set once for every column, whether or not it has children, so the two branches cannot drift apart.

Right now the bind code for ColumnListAdapter creates a VideoListAdapter for the horizontal RecyclerView. It then checks whether data.getChildren() is non-null and non-empty. If so, it makes the list visible, fills the adapter and wires setImageClickClick to mclick. If not, it hides the list. Both branches call txtTop.setText(data.getTitle()) with the same argument. The title never depends on the children, so the duplicate is just a place where a later edit to one branch could leave the other behind.

I'll move the single setText call before the children check. The title then comes from data every time the holder is bound, reused holders included, and the branches only deal with the list's visibility, contents and click wiring. Nothing else in the file needs to change. A test should bind one column with children and one with null or empty children, and check that both show their title. It should also check that a holder reused from an empty column shows the list again.